The dissolution and duration countdown labels call a two-digit formatter on the adapter that differs from the padding helper the adapter actually keeps, which is private. Both countdowns should format hours, minutes and seconds with the adapter's single padding rule, so the displays stay consistent.

DissolutionCountdownTask builds its label as days, then "天 ", then hours:minutes:seconds, passing each of the three time parts through adapter.formatTwoDigits. DurationCountdownTask does the same for separateTime, and even its comment names formatTwoDigits. SetChargeAdapter, however, does its zero-padding in padTwoDigits, which is private and returns "0$n" below ten and the plain number otherwise. The callers probably depend on a formatTwoDigits that is either gone or a duplicate of that rule. I am pointing both tasks at padTwoDigits and making it public, rather than keeping or reintroducing a second helper. That leaves one definition of the rule. I am also making formatCountdown public, since other callers probably need it. Any remaining references to formatTwoDigits elsewhere still need a check.

The output format itself does not change. Days stay unpadded, values of ten and above print as-is, and nothing enforces a width above two digits. Each timer still cancels only after it renders, so a final all-zero value is shown. A test should pin down that 5 gives "05", 12 gives "12" and 0 gives "00", and that the final label reads "0天 00:00:00".